The wall widget handler has fallen out of step with the code it calls. Several collaborators now use different names and signatures: the poll repository call, the success helper for results, the video open payload and its ad-check flag, the liked state, the notification-mute presenter, and the payload type the wall navigator expects for external links. As a result the handler no longer fits the surrounding code. I want it to work against the current APIs without changing what users see. Tapping links, opening videos, voting in polls, muting, and editing posts from the dot menu should all behave as before.

Today the handler relies on an older shape of its neighbours. It imports `postSuccess` and calls it as a free function around the poll vote result. It asks `postsRepository.voteOnPoll`. It builds `VideoOpenData` with `isAdAllowed` and `isMyPost` from `videos[0].isCheckForAd`. It calls `socialActionVM.isLiked()` as a function and `updateMute` on the notification presenter. It pushes `LinkOpenData` into `linkSubject`. The navigator side now takes an `ExternalLink` in `openExternalLink`, so the link payload type has to follow. The other calls need the same treatment: the vote call becomes `votePoll`, the result is handled through the `onSuccess` extension on the response, and the video payload uses `checkForAds` and `liked` read from `checkForAd`. The liked state becomes the `isLiked` property and the presenter call becomes `updateNotificationBlock`.

I'm keeping each call site's meaning intact rather than adding adapters or shims. The comments in the handler spell out the behaviour I need to keep. In the poll vote, the widget updates before `PollVotedEvent`, both happen only on success, and failures go to `message`. The video payload still carries the liked flag that `onImageSelected` passes in. The media dispatch still goes through `runIfSubscribed` with the expanded flag and `true`. Changing only names and types keeps those guarantees.

Two of the signatures get stricter or looser about nulls. The dot menu callback should accept a nullable `location`, probably because the caller can't always supply one. The edit paths for ids 2 and 4 build edit data that needs a real array, so I fall back to `IntArray(2)`, a zero-filled two-element array. That means an edit opened without a location starts at the origin instead of failing. Going the other way, `mutePost` now wants a non-null author name. The name comes from `authorWidgetVM.authorData.value?.name`, which can be null when author data hasn't loaded yet, so I pass an empty string in that case. I still need to check that the mute presenter and any confirmation text it shows read acceptably with an empty name.

I could have made the edit-data constructor accept a nullable location. That would push the null check into every consumer of the edit data, though. Defaulting here keeps the handling in one place, next to the only caller that can produce the null.

Since `linkSubject` changes its element type, whatever subscribes to it has to expect `ExternalLink`. The navigator's `openExternalLink` already does, but I should look for other subscribers. The `WallItemVM.postId` accessor the handler reads now maps to the item's `id`, so the ids sent to subjects and presenters are the same values as before. Other call sites that used the old names probably still need updating too. One example is the group list calling `getDeletedPostIdSubject()` on the feed controller.

Tests should pin down the following:
- A dot menu edit with a null location yields edit data whose location has two zero entries.
- A non-null location passes through unchanged.
- Menu id 1 calls `updateNotificationBlock` with the post id and the comp-link flag.
- Muting with no author data calls `mutePost` with an empty name.
- A successful poll vote calls `onVoteResponse` before the voted event goes out on the bus.
- A failed vote reaches `message` and touches neither the widget nor the bus.
- Opening a single video sets `checkForAds` from the video and `liked` from the incoming flag.
- A link tap emits an `ExternalLink` carrying the post id, the link and the featured flag.